The screen-driving harness that starts an activity under Robolectric only handles typing with the step "id=text", and it does that by casting the view straight to a TextView. Typing into a custom field whose text box sits inside a container fails, and there is no way to pick an item of a list or spinner. Typing also does not move the focus, so screens that validate or save a field when it loses focus never react. The harness should type into such fields, move the focus to the field it types into, and support "id=N" to select item N of a list or spinner, so these screens can be driven from the command line.

Today, a step with two parts after splitting on "=" finds the view by id and calls setText on it after casting it to TextView. Any other view kind throws a ClassCastException. That includes a compound widget, probably a ViewGroup that wraps an EditText, and also a Spinner or ListView. The focus never changes either, so focus-change listeners on the previous field do not fire. That is likely why the earlier field's value is never committed on some screens.

My plan is to resolve the target first. A TextView or AdapterView is used as it is. For anything else I search the children depth-first for the first EditText, through a small recursive helper that returns null when nothing matches. I call requestFocus on the resolved view, which takes the focus away from the previous field. Then an AdapterView gets setSelection with the value parsed as an integer, and anything else is cast to TextView and has setText called on it.

I keep the check on the found view's type rather than adding a new step syntax, because the id already says what the view is. Some cases need care. If a container holds no EditText, the helper returns null and the requestFocus call throws a NullPointerException, which at least fails loudly. A non-numeric value on a spinner throws NumberFormatException, which is acceptable for a debugging tool. The class Javadoc should describe both the focus move and "id=N". A check worth making is that selecting on a spinner fires its selection listener after the wait that follows the steps.